The home-screen reading widgets (the 4x1 and 2x2 layouts, with and without a reading record) style themselves through `CompositeThemeProvider`. They call it through getter-style functions such as `getMarginTop()`, `getElevation3()` and `getMaxWidth()`. The provider now exposes these theme values as plain properties, so this widget code is out of step with it. Other screens are being moved over at the same time. The widgets should keep the same look: cover border colour, read-button background and read-button text colour come from the theme when it supplies a value. When it does not, the layout defaults stay.

The widget helper builds `RemoteViews` for the 4x1 and 2x2 widgets. When `AccountStore.getBookId()` is empty it inflates the `_init` layouts. Otherwise it inflates the normal layouts and fills in book data. In each path it asks `CompositeThemeProvider` for values and applies them only when they are non-null. `getMarginTop()` feeds a `setInt` on `R.id.ivRightBg` for the cover border colour. `getElevation3()` becomes the `setBackgroundResource` of `R.id.tv_read`. `getMaxWidth()` becomes that button's text colour. The provider now exposes these as properties, the way other call sites are moving to `cornerRadius3`, `paddingBottom`, `minHeight2`, `strokeColor` and `minWidth`. So these getter calls need to become property reads: `marginTop`, `elevation3` and `maxWidth`.

I could keep getter wrappers on the provider and leave this file alone. But that gives every theme value two ways in, and the other screens are already switching to property access. Reading the properties directly keeps all callers alike. The names are odd for what they carry, since `marginTop` is used as a colour and `maxWidth` as a text colour. Renaming them is a separate concern, so I keep the existing meaning. Not every accessor becomes a property: `isEnabledMode()` elsewhere is still called as a function. So I should check each name against the provider rather than assume one rule for all. The `_init` 4x1 path, the normal 4x1 path, the 2x2 `_init` path and the shared book-info binding near the end of the file each have their own call sites, and all of them need the update.

The null handling must not change. Each value is still wrapped in `?.let`, so a theme that returns null leaves the layout's colour and background as they are. A test should render each widget variant with the provider returning null and check that no `setInt` or `setTextColor` is applied to `ivRightBg` or `tv_read`. It should also cover the case where the provider returns values and check that those exact values reach the views. Beyond that, the module simply needs to compile against the property-style provider.